Toast messages in the purchase listeners go through three names for the same helper: `ToastUtils` and the aliases `ToastUtil` and `ToastHelper`. Drop the aliases so every caller uses `ToastUtils` directly. That leaves one name for showing toasts, which is less confusing for anyone reading or maintaining the code.

In `PurchaseResultListener`, the purchase-query callback shows toasts through `ToastUtil.show` when `AnalyticsSwitch.isEnabled()` is true. There are three messages: one for the general item being bought, one for `test_month_0001`, and one for a failed query. `ToastUtil` is only a typealias of `ToastUtils`, and there is also a `ToastHelper` alias that the VIP month and forever listeners use. I am removing both aliases from the toast file, so every call site that uses them has to switch to `ToastUtils`, or the build breaks.

I could keep the aliases and just stop using them. That leaves dead names around that people will reach for again, so removing them is cleaner. Because they are pure aliases, behaviour does not change: the same `show` call runs with the same text, still gated by the analytics switch. I still need to search the whole project for any other `ToastUtil` or `ToastHelper` references. There is no behaviour worth a new test; a successful compile is the check.